TaoCanListDataActivity has two small readability problems. The back-key check compares the event action to a bare 0, and it needs a comment to say that 0 means a key press. The response-cleanup code also calls toString() on something that is already a String. Tidy both so the intent reads from the code alone, with no change in behaviour.

In onKeyDown, back finishes the activity only when event.getAction() equals the literal 0. Part of a comment is there just to explain that 0 is KeyEvent.ACTION_DOWN. Comparing against KeyEvent.ACTION_DOWN directly says the same thing in the code, so that half of the comment can go. The part about finishing on the press and passing the release to default handling stays. The condition is unchanged, so a key-up for back still falls through to the else branch as before. In the XML cleanup, `string` is probably a String already, so string.toString() is a no-op. Calling replace on it directly gives the same result, and I keep the order of stripping the wrapper before decoding entities.

Neither edit changes behaviour. A test should pin down three things. A back press finishes the activity and returns true. A back release is not consumed here. The stripped payload is unchanged for a sample response.